On the sign-in form, the links row under the fields does nothing useful. Tapping "Create account" or "Forgot password" acts as if a deal dialog were being dismissed: it closes a dialog flag and may blank three fields. It should switch the auth sheet to Register or Forgot. Right now users can't reach registration or password recovery from sign-in.

Today ButtonHandler2 treats its four state arguments as a deal dialog plus three text fields. On invoke it sets the dialog state to false. When index is 3 it also sets the three fields to empty strings. Its class comment admits that nothing else in the tree names the view model's next step. DealScreenLambda 5, the sign-in form's links row, builds it with index 2 for "Create account" and 3 for "Forgot password". So those taps flip a boolean and wipe text instead of changing the auth mode.

I don't want to write a second copy of the mode-switching click. AuthActionRunner already implements this same click over the view model, mode, password, confirmation and code states. ButtonHandler2 should build one of those from its constructor arguments, casting the view model to DealsViewModel and the states to mh2, and delegate invoke to runner.a(). The public MutableState fields go away, and the kotlin.Unit import is then unused. I still need to check that every caller passes the arguments in the order mode, password, confirmation, code, since the casts will fail otherwise. A test should confirm that index 2 leaves mode at Register, index 3 at Forgot, and that both match AuthActionRunner's own behaviour for the same index.